On checkout, cards with a four-digit security code are rejected with "Please enter valid cvv" before the card check runs. If a checkout reply from the server cannot be parsed, nothing happens and the customer gets no feedback. Four-digit codes should be accepted, and unreadable replies should show an error alert.

The CVV check in CartCheckout rejects anything whose length is under 3 or over 3. That means only three digits pass, and a card that uses a four-digit code fails locally with the "Please enter valid cvv" toast. I'll raise the upper bound to 4 and keep the lower bound at 3, so codes of three or four digits go on to the card check. The check only looks at length. Other code already validates the card number, so I won't try to match the code length to the card type here.

Both response handlers in this class catch JSONException and only print the stack trace, so a malformed reply fails silently. I'll add Globals.showAlert with "Error occured, Please try again later.." in each catch. I'm using the plain alert rather than the go-back variant so the user stays on the checkout screen and can retry. An alert is going into the other activities' catch blocks too, though several of them use the go-back variant. The test should show that a four-digit code reaches the decline alert, and that an unparseable order reply produces the error alert.